The TV premium screen, and the other TV screens and the base list fragment with it, refer to resources through per-type classes such as R$layout, R$id, R$drawable and R$string. These names are unusual and fragile to build against. The code should use the standard R class and its nested types, so it reads and compiles like ordinary Android code.

PremiumActivityTV's onCreate sets the activity_tv_premium layout, puts rio_activity_bg into the bg ImageView, and sets the mainText TextView to tv_premium_title. It reaches every one of these through the separately imported com.hv.galsarel.R$layout, R$id, R$drawable and R$string. Java resolves these only as top-level type names, which is probably why they break against a normal generated R class, where layout, id and the rest are nested classes of R. I plan to import com.hv.galsarel.R once and write R.layout, R.id, R.drawable and R.string. Behaviour stays the same: same layout, same views, same image, same text, same order after super.onCreate.

The same rewrite goes into the other TV activities. Some of them, like AboutActivityTV and LoginActivityTV, took strings from com.hv.galsarel.translations.R$string. They now use com.hv.galsarel.R.string, so I still need to check that their string keys resolve through the app's merged R. BaseListFragment keeps its own module's R, com.hv.galsarel.base.R. Most of the check is that everything compiles. A quick run that launches each TV screen and confirms its images and text appear would cover the rest.